The app still binds its swipe lists to `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The project is moving to the newer swipe RecyclerView library, where the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`. Screens such as the one-key load-car list need to bind to the new class so they compile and inflate against the upgraded dependency.

In this ButterKnife view binding, `mRecyclerView` is looked up from `R.id.recyclerview` with `Utils.findRequiredViewAsType`, using `SwipeMenuRecyclerView.class`. That lookup throws if the view under that id is not of the requested type. Once the dependency moves to the newer library, the old package and class go away. This binding then stops compiling, or fails at bind time if the layout's view is a different class. The fix is to import `com.yanzhenjie.recyclerview.SwipeRecyclerView` and pass that class to the lookup. The field name, the id and the quoted error text stay as they are. The other lookups (`mErrorLayoutView`, `mTotalCheckView`, `mTvTip`) are untouched.

Several other bindings use the same type, and each one has to be updated the same way. These include the result detail, handover, station, front interceptor and statistics screens, some of which look up `R.id.list` or `list2` instead. The `mRecyclerView` field declarations in the activities and the layout XML tags probably also need to name `SwipeRecyclerView`. Any swipe-menu setup code calling the old API needs a look too. A useful test inflates each screen and confirms binding succeeds with the new widget type.